The list_item_hero layout's binding is built in the wrong place. Its case lives in this BaseUrlProvider-based mapper, not in the DataBinderMapper subclass that builds the other list-item bindings. It should move there, so hero rows inflate through the same lookup as their neighbours. The result must still be a working ShapedImageBinding, and a bad tag must still fail with the existing message.

In this class, case 281 checks for "layout/list_item_hero_0". It maps four views and builds a ShapedImageBinding from the image, the constraint root and the text view. The plain View in slot 3 is cast but never passed on. The code then clears tags through imageView, rootLayout and titleView. Any other tag throws an IllegalArgumentException naming list_item_hero. I want this case in the DataBinderMapper subclass. Its default branch says ids outside 251 to 300 return null so the caller can try another range, and 281 falls inside that band. I'll move the whole case rather than leave a copy here, because two owners of one id invite drift. Case 282 stays where it is for now.

The target class needs an import for ShapedImageBinding. I also have to check the binding's current field names. The moved code should clear tags through label, avatar and container, which are probably what ShapedImageBinding now exposes instead of the old names. I'll keep the tag check, the slot order and the error text unchanged. A test should inflate list_item_hero and assert that a ShapedImageBinding comes back with all three views wired. It should also check that a wrong tag still throws the same message.